The question detail screen calls its action bar through an unclear single-letter call instead of the readable support API. It also constructs its detail subscriber with a stray null argument. It should read like the other activities and still show the up arrow and load the question as before.

Right now onCreate calls w().c(true) to turn on the up arrow. The name says nothing, and it is inconsistent with activities like InfoActivity and InlineBrowser, which are moving to getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm switching this screen to that same call so the intent is obvious and the code matches its siblings. ExamFailedActivity, CertificateActivity, CourseListActivity and others get the same treatment. The alternative would be to keep using w(), but nobody reading it knows it means the support action bar.

In fetchQuestionDetail the subscriber is built as questionDetailPresenter.new QuestionDetailSubscriber(null). That null argument looks meaningless, so I'll use a no-argument constructor. I still need to confirm that QuestionDetailSubscriber in the presenter actually offers one and doesn't rely on that parameter. A check should confirm that the up arrow still appears and that fetching still shows loading and then binds the question.